AdapterArtists still posts navigation events through the unclear `chq.a().d(...)` call, and loads thumbnails with `loadProfile`, which doesn't match the single image-loading entry point the other adapters are moving to. Artist taps should open the artist screen on the standard EventBus. Listener code outside the adapter also needs a way to trigger opening an artist at a given position.

Right now, tapping an artist row builds a FragmentArtist, sets its artist info, and hands it to `chq.a().d(fragmentArtist)`. That name is unclear, and the sibling adapters (AdapterSearchArtist, AdapterSearchAlbum, AdapterPlayListTracks) are all switching to `EventBus.getDefault().post(...)`. So I swap the import and the call here too. Whoever receives fragments for navigation then gets them the same way no matter which list the tap came from. The thumbnail call likewise goes to `ImageLoader.load(...)` with `ImageType.PROFILE`, matching the search adapter, which already routes artist images through PROFILE. I keep the avatar reset before the load and the null check on `getThumbnail()` as they are, so recycled rows still never show the previous artist's picture.

The tap handling lives in a private `openArtist(position, v)`. The other adapters each gain public static wrappers so listener classes outside the adapter can reach their private handlers, and I do the same here with `openArtistAt(adapter, position, v)`. That is less invasive than making `openArtist` public. I still need to check that EventBus is on the classpath and that the subscriber accepts FragmentArtist posts. A test should verify that a tap posts exactly one FragmentArtist carrying the right artist info, and that a null thumbnail leaves the default avatar in place.